The SBP terminal integration misbehaves in several ways. Device info always reports zero display width, height and density. Odd-length hex input crashes the hex decoder instead of returning the fallback byte. A payment or refund that finishes with a zero error code but an unexpected status reports nothing, so the caller waits forever. A service start timeout still runs the operation and fails a second time. After one refund, every later payment on the same instance is marked as a refund. Stale or pending service bindings leak. Each operation should produce exactly one correct outcome.

Most of these bugs come from state that is never set or never cleared, so I'll go through them in turn. The device info builder creates a fresh DisplayMetrics and reads widthPixels, heightPixels and density straight from it. Nothing ever fills that object from a display, so all three values stay at their defaults. The fix is to read context.resources.displayMetrics, which the system keeps current for the context. That is simpler than asking a WindowManager to fill a new object, and the context is already there.

In the hex decoder, any non-hex pair already collapses the result to a single zero byte through the NumberFormatException catch. An odd-length input is different: the last substring runs past the end and throws StringIndexOutOfBoundsException, which escapes. I'll catch that too and return the same single zero byte. Callers already handle that sentinel, and checking the length up front would just repeat the same result in a second place.

The payment and refund callbacks branch on errorCode. When it is zero, they check for a single status: PAYMENT_ACCEPTED for payment, REFUND_REGISTERED for refund. That branch calls onSuccess. Any other status falls through silently, so neither onSuccess nor onFail fires. I'll add a final else that calls onFail with a null transaction and the status's toString(). Passing the status name gives the caller something to log without inventing new message text.

In payment and revert, the return value of waitInit is ignored today. On timeout waitInit has already called onFail, but the task still starts and then fails a second time with "MPI Service not bound". Returning early when waitInit gives false makes the timeout the only report. The refund flag is set in revert and never cleared, so any payment after a refund on the same instance is treated as a refund. The smallest fix is for payment to reset refund to false before it starts; revert still sets it to true.

Service lifecycle needs the most care. close only unbinds when bound is true, so a bind that is still pending is left registered. It also never clears serviceConnection. I'll make close unbind whenever serviceConnection is non-null and then null it along with mpiClientService and bound. startService will call close first, so a repeated start doesn't stack connections. If bindService throws, I'll null serviceConnection so a later close doesn't try to unbind a connection that was never registered. One thing to check: close unbinds through requestContext?.activity. If that activity differs from the one passed to startService, the unbind may target the wrong context. That is worth a look, but I'm leaving it as is here.

Tests should cover these cases. Device info reports non-zero metrics from a context with real display metrics. Odd-length and non-hex strings both return one zero byte. A zero error code with an unexpected status calls onFail exactly once and never onSuccess, for both payment and refund. A waitInit timeout gives exactly one onFail and starts no task. A payment after a revert is not marked as a refund. Calling close while a bind is pending unbinds it, and starting the service twice leaves only one live connection.